When a comment is sent on an article, the typed text is wiped from the input right away. This happens even while a previous post is still busy, and before the new post has succeeded. Text sent during a busy state is silently lost, and a failed post loses the user's comment. The input should keep the text until the post actually succeeds.

Right now `onSend` in `ArticleSendListener` returns true in two places. The first is the busy check, where the comment it carries says that returning true drops the text without posting. The second is after `owner.postComment(comment)`. Going by that comment, the `UMEmojiTextInputer` probably clears its input whenever the listener returns true. So text typed during a busy period is thrown away. After a normal send the text is cleared before we know whether the post worked, and if the post fails the user must retype the comment.

I'll return false in both places so the input keeps its text. I'll also update the busy-path comment to match. Clearing now belongs to the success path. The plan is for `ArticleSendStateListener` to empty the input once the post succeeds, and that still needs to be added or checked in that class. The rejection of whitespace-only input and the reply-quote handling stay as they are.

Tests should check three things. A send while busy leaves the text in place. A failed post leaves the text in place. A successful post clears it.